The Me tab's coins-mall row should open the Rewards tab directly on its exchange-mall page, and the Rewards row should open the same tab on its first page. A test needs to prove this. Today nothing checks which page the Rewards tab lands on when these rows are tapped, so a wrong landing page would not be caught.

The Rewards tab is added into main_home_container by the tab-switching collector. It is meant to open on whatever page the Me rows request. The plan is for the main view model to hold a pendingCount: after the transaction commits for index 2, the RewardsFragment's rewardsPager is set to that item without animation, and pendingCount goes back to 0. Resetting it matters because the next plain visit, or the Rewards row, should land on page 0 and not keep showing the exchange mall.

In MineTabTest I'll add a test. It settles tab 3, clicks mineCoinsMall, and waits until a visible RewardsFragment exists among the parent's child fragments. It then waits for the pager's currentItem to become 1. Next it returns to the Me tab with openTab, clicks mineReward, and checks that the same RewardsFragment instance is visible again with currentItem 0. Reusing that instance matters because the fragment is probably kept rather than recreated. The test finishes by tearing the screen down so nothing leaks into other tests.